Across the user-admin panels and workers, calls to the status panel's updateStatus pass bare integers, 1 for success and 0 for failure, to report how an operation ended. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to check whether a branch reports the right outcome. It is also easy to pass the wrong value or an out-of-range one. Each call should name its outcome as success or failure, with no change in behaviour.

In GroupsPanel, the delete worker's finished handler and the load worker's handler both call m_statusPanel.updateStatus(m_statusKey, 1, "Operation Successful") on success. On failure they pass 0 and ex.getMessage(). The same pattern repeats in UsersPanel, ServerListPanel, ChangePasswordPanel, GroupPanel and the access-list workers. The meaning of the integer lives only in the status code. Nothing at the call site shows that 1 is success, and nothing checks it.

I'll use named SUCCESS and FAILED constants on StatusData in the client global package. Those values are what the status panel's display actually keys on. Each panel could define its own private constants, but that would scatter the same meaning across many files and they could drift apart. An enum would be stronger typing, but it would change updateStatus's signature and every implementer. I would rather keep that step separate. The constants must hold the same values the literals had, 1 and 0, so the display is unchanged. Files in other packages, such as the access-list workers, need an import of StatusData. GroupsPanel probably already resolves it or needs the import too, which I still need to check. I'll also grep for any remaining literal calls in files I haven't touched yet.

The messages stay exactly as they are, including the possibly null ex.getMessage() on failure. A test should pin that SUCCESS and FAILED equal the old 1 and 0. It should also check that a failed delete or load in GroupsPanel still reports failure to the status panel with the exception message.